In RecommendScheduleMoreAdapter, the exposure callbacks copy mDisplayStatModule into a throwaway local before calling onViewShown or onViewHidden. This makes simple callbacks look more complicated than they are. They should call the module directly, with exactly the same null-check behaviour, so the adapter is easier to read and maintain.

Today onExposed and onHidden each check that RecommendScheduleMoreAdapter.this.mDisplayStatModule is not null. Each then assigns the field to a local displayStatModule and calls onViewShown or onViewHidden on that local. The local is used once and adds nothing. I can call the method straight on the field inside the existing null check. One could argue the local guards against the field changing between the check and the call. But nothing else in these callbacks suggests that matters, and the local is read from the field after the check anyway, so it guards nothing more than the direct call does. Behaviour stays the same even if the field is changed concurrently.

No test should pin down a change in behaviour, because there is none. An existing or new test could still confirm the two sides. Exposing the view calls onViewShown once and hiding it calls onViewHidden once when a DisplayStatModule is set. When mDisplayStatModule is null, neither callback throws. Whether the same pattern shows up elsewhere in the adapter still needs a look.